The driver app stores and reads the "Orientation" preference as bare 0 and 1, and it compares and sends journey cancellation reasons as literal strings such as "CUSTOMER CANCELLATION WITH CHARGE". Readers can't tell that 0 means landscape, and a typo in one of the copied strings would fail silently. The orientation values and the cancellation reasons should be expressed by name. Behaviour must not change.

In the receipt screen, onCreate reads "Orientation" from the "MyPreferences" SharedPreferences with a default of 0 and passes it to setRequestedOrientation. The toggle code in MenuController and OrientationHandler writes 0 or 1 back. Those numbers are Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the platform constants keeps every stored and requested value the same, while each call site says what it means. I'll import ActivityInfo here and use the landscape constant as the default. The same edit goes into every activity that repeats this pattern and into the toggle writers, so readers and writers stay consistent. I won't add an app-specific enum, because the value is handed straight to setRequestedOrientation.

The receipt screen also hides the rating bar when cancellationInformation.reason equals a hard-coded string. I'll compare against CancelledJourneyReason.CUSTOMER_CANCELLATION_WITH_CHARGE instead. SecurityCode sends "DRIVER CANCELLED AFTER TWO MINUTES" the same way, so it can use DRIVER_CANCELLED_AFTER_TWO_MINUTES. Each constant must hold exactly the text the server uses, and the other screens that use these strings still need a look. The null-reason case stays inside the existing try. A test should pin down that the default preference gives landscape, and that a reason matching the charged-cancellation text still hides the rating views.